The TV app's deep-link routing function is written against a playback tracker and a home-grown link resolver instead of the app's Jetpack Navigation controller. It also calls the entry factory with parameter names and types the factory no longer declares. It should drive the standard NavController for everything: matching a route string against the nav graph, handling a matched link as a fresh back stack, and pushing the entries a request builds. It should pass the factory whether the current profile is a child. Unmatched or empty requests must still land on the front page.

Today `navigate` takes a `PlaybackTracker` as its controller. It checks a route string through `navigator.deepLinkResolver().resolve(DeepLinkMatch(...))`, and on a match it fires the intent with `startActivity`. It calls `deepLinkRequest.createEntry(context = ..., onEntry = ...)` and pushes later entries through `NavigationActions.navigateTo`. None of this matches the rest of the navigation code. The factory now declares `createEntry(isChildLive: () -> Boolean, onRequest: (SelrilixIdentifier) -> Unit)`. `NavigationHelper.navigate` takes a `NavController` and clears the stack with `popUpTo(0) { inclusive = true }`. The nav graph is built on a `NavHostController`. So the function's contract no longer lines up with what calls it and what it calls.

I want the parameter to be `NavController`. Matching then uses `graph.matchDeepLink(NavDeepLinkRequest(uri, null, null))`. A matched link goes through `handleDeepLink(intent)` rather than `startActivity`. The intent still carries NEW_TASK and CLEAR_TASK, and I expect `handleDeepLink` to treat NEW_TASK as a request to rebuild the back stack from scratch. That keeps the "fresh back stack" comment true without relaunching the activity. The early return must stay, so a matched link is never followed by a Home navigation. For the later entries I'll add a small `NavController.navigateTo(route: Any)` that navigates with no options. That keeps the existing split: the first entry goes through `NavigationHelper` and becomes the stack bottom, and the rest stack on top in list order. Because that helper takes `Any`, the type parameter needs a `T : Any` bound.

For the factory call, the child flag is read lazily as `{ profileProvider.session.isChild }`, using the `isChild` extension from the profile data package. `onEntry` is passed straight through as `onRequest`, since both now take a `SelrilixIdentifier`. The front-page fallback becomes `Frontpage()` with no argument, matching how the mobile factory now builds it. I need to check that its default really is the first page, since the comment still promises index 0. Both fallbacks stay: an unmatched route string never consults request entries, and a null or empty list from `createEntry` also goes Home.

Tests should pin down several things. A matched route calls `handleDeepLink` exactly once and nothing else. An unmatched route ends on the front page with an otherwise empty back stack. Null and empty entry lists both fall back the same way. A multi-entry list leaves the first entry at the bottom with the others above it in order. `onEntry` receives the typed identifier, and the child lambda reflects the current session at call time.